The axis tic iterators in hec.geometry have one-letter names: the base walk is `b` and the probability-axis iterator is `d`. Their fields are `a` through `g`. Callers of AxisFactory.createAxisIterator get back a type named `b`, which is hard to read and easy to misuse. The base iterator and the probability iterator need names that say what they are.

Today AxisFactory.createAxisIterator declares and returns `b`. It picks TSAxisIterator for a TSAxis and `d` for a ProbabilityAxis, and otherwise it builds a plain `b`. I'm renaming the base to AxisIterator and `d` to ProbabilityAxisIterator, so the factory's return type, its local variable and both constructions need to follow. I'm leaving the kind-3 and kind-2 subclasses `c` and `f` under their current names for now. Their only edits are that they now extend AxisIterator and their doc comments link to AxisIterator.

The rename goes beyond the class names. The protected fields `a` through `g` become _axis, _step, _current, _low, _high, _labelScale and _decimals. Every subclass that touches them has to be updated, including ProbabilityAxisIterator's reset, next and getValueString and TSAxisIterator's reset branches. The import in AxisTics and the local in AxisFactoryTest change as well. The walking logic stays the same, so the existing tics() test should produce identical value, pixel and label strings for each axis kind. That includes the probability axis and the fallback iterator.